The naming-convention check for configuration-object fields in component and sequence classes no longer fits the lint framework it runs on. The project model, the hit reporting, the type resolution helper and the waiver lookup it calls have all been renamed or reshaped. The check should work against the current framework API and behave exactly as before. Fields holding a configuration object must still be named m_config or m_*_config, other names must still be reported, and waived files must still be skipped.

Today the check collects the specializations of `project.componentClass` and `project.sequenceClass` through `getSpecializations`. It reports bad field names with `createElementHit` and resolves a field's type with `LintUtils.resolveAssociatedType`. It decides waivers through `project.getWaivers().isWaived`. The framework now offers `getAllXVMSubClasses`, `addHit`, `LintUtils.resolveAssociatedElement` and `getProjectWaivers().isPathWaived` instead. Sibling checks such as R_1143, R_1064 and R_1222 move to the same names, so this is a coordinated rename rather than a logic change.

I'm doing a direct one-to-one swap at each call site rather than adding a local adapter or wrapper. A wrapper would keep the old vocabulary alive in a single check while the rest of the checks speak the new one. One thing I still need to look at is whether `getAllXVMSubClasses` returns the same set `getSpecializations` did, and in particular whether both are transitive. The check's coverage depends on that set. Everything else stays the same: the message text, the independent test of `FIELD_PREFIX` and `FIELD_SUFFIX`, and the rule that only resolved `RfClass` types whose full name is a key of the `configurationObjectClassNamePattern` map count.

A test should pin the existing behaviour. Fields named "m_config" and "m_x_config" pass. Fields named "m_cfg" or "config" each produce one hit with the unchanged message. A field whose type doesn't resolve, or resolves to something other than a class, is ignored. A file under a path waiver produces no hits. It should also cover a sequence or component subclass several levels deep, so any difference in the subclass query shows up.